The live player's logic-callback config type has been renamed to ZZLivePlayConfig in the live config package, but PlayerPresenter still imports and returns the old LivePlayConfig. That breaks the build. The abstract presenter contract needs to point at the renamed config type so players compile again.

PlayerPresenter is an abstract presenter that declares two hooks: getPlayerCallback, returning a LiveChatManager, and getLogicCallback, returning LivePlayConfig from com.ralsavex.module.live.config. The config class in that package now goes by ZZLivePlayConfig, so the import and the abstract return type both point at a name that no longer resolves. I only need to swap the import and the declared return type. The method name getLogicCallback stays as it is, so callers that just invoke it are unaffected. I don't want to keep an alias or a deprecated subclass under the old name, because that would leave two names for one config type.

Every concrete subclass that overrides getLogicCallback probably declares LivePlayConfig as its return type and must be moved to ZZLivePlayConfig too. Any call site that stores the result in a LivePlayConfig variable needs the same fix. Those still need a project-wide search. The real check is that the project compiles. A test could also assert that a subclass's getLogicCallback returns a ZZLivePlayConfig instance.